SessionManager takes a coroutine scope in its constructor but keeps a redundant private copy of it under another name and launches work on that copy. Keep the scope as a single private property so that code reads and maintains clearly, with no change in behaviour.

SessionManager's constructor accepts `scope`, which defaults to an IO dispatcher plus a SupervisorJob. The class then copies it into `private val innerScope = scope`, and every coroutine it starts goes through `innerScope`. That covers the session event flow collected with `launchIn` and the `sessionSubscriptionJob` launched in `listenActiveSessionState`. The alias adds nothing, and having two names for one scope is confusing. The simplest fix is to make the constructor parameter `private val scope` and use it directly at both call sites. I prefer that over keeping the alias or renaming the parameter: the named argument `scope` stays the same, so callers and tests that pass a scope keep compiling.

Behaviour should not change, because it is the same object. I still need to check that nothing else in the class refers to `innerScope`. I also need to make sure no other member or local called `scope` now shadows the property. Other files might need touching if they read `innerScope` through reflection or in tests. A test should confirm that coroutines launched for session events and state subscription run on the injected scope and stop when it is cancelled.